The two-column coach mark rows in our recycler lists carry state over from whatever item was bound to the view before. If a previous model had a click handler and the new one does not, tapping the recycled row still fires the old action. Likewise, once a model sets a fixed height, every later model that asks for no fixed height (-1) still gets that stale height. Recycled rows should look and behave purely according to the model bound to them, so that taps and sizes never leak between list items.

In the bind method of BSMTwoColumnCoachMarkViewHolder, the click listener on mTwoColumnCoachMarkComponent is set only when model.getOnItemClick() is non-null, and nothing happens otherwise. Height works the same way: when model.getFixedHeight() is not -1, the RelativeLayout.LayoutParams height is overwritten and reapplied, but a -1 model leaves the params alone. The existing comments even say that the old listener stays and that the height is not reset. Because the RecyclerView reuses holders, both are leaks of state from the previously bound model.

For the listener, I add an else branch that calls setOnClickListener(null). For height, I can't reset to a hardcoded value such as WRAP_CONTENT, because the right default is whatever the layout XML declares, and I don't want to assume it. So the holder remembers the natural height: an Integer field mNaturalHeight that stays null until the first time a fixed height is applied. At that point it captures layoutParams.height before overwriting it. When a later model gives -1 and the field is non-null, I restore that value and call setLayoutParams again. Capturing lazily means a holder that never sees a fixed height never touches its params. Checking for null before capturing means a second fixed height doesn't record the first fixed value as "natural". The RelativeLayout cast stays as before, so the parent requirement is unchanged. I also update both comments to describe the new behaviour.

Tests should bind a model with a click handler and then one without, and assert that the component has no click listener. They should also bind a fixed height, then a second different fixed height, then -1, and assert that the height returns to the XML value rather than the first fixed value.